There is no way to build a WechatShare with an activity and a WeChat API object, and no way to give the share task its share info when you create it. That means the share flow can't be set up or tested from outside. Also, the thumbnail download never closes its stream. Sharing should be constructible and testable end to end.

Right now WechatShare holds mActivity and mWeixinAPI but has no constructor to set them. ShareAsyncTask has a private mInfo field, and its comment says mInfo must be set before execute, but nothing lets a caller set it. The thumbnail loader opens a URL stream, decodes it with BitmapFactory.decodeStream, and leaves the stream open. I'll add a constructor to WechatShare that takes the Activity and IWXAPI, and one to ShareAsyncTask that takes the IshareInfo. Then the inner task can be created as an inner instance of a configured WechatShare, and the javadoc should say mInfo comes from the constructor. I'll close the stream right after decoding. Existing callers that build these objects without arguments probably need a look.

The edge case I want covered is a failed download. It leaves bitmap null, Bitmap.createScaledBitmap throws, and the catch falls back to the default drawable. A Robolectric test should use a proxied IWXAPI that records the request passed to sendReq. It should run onPreExecute, then doInBackground on a nonexistent file URL, then onPostExecute. For WECHATCIRCLE it should assert the timeline scene, the title, the webpage URL and non-empty thumbData.